The result screens read their figures from static fields on CalculationResultFragment that are named intExtra through intExtra15 and stringExtra. These names don't say which is basic pay, HRA, TA or salary total, so it is easy to wire the wrong value to a label. The mix-up is likely enough that a comment already warns that TA reads intExtra6 and the HRA amount reads intExtra7. The fields should carry descriptive names so each screen plainly shows what it displays. Behaviour stays the same.

Right now the steps screen fills its basic pay, grade pay, fitment factor, basic-plus-grade, next-higher basic, HRA amount, TA and total salary from CalculationResultFragment.intExtra, intExtra2, intExtra8, intExtra9, intExtra5, intExtra7, intExtra6 and intExtra4. Those statics are filled in onCreate of CalculationResultFragment from matching Constants values, such as basic_pay, NextHighest, SeventhHRA and SeventhTAValue. Apart from a few comments, the only record of which number means what is that parse block, and that is the root of the trouble. I rename each field after its Constants source: basicPay, gradePay, sixHRA, seventhSalaryTotal, nextHighest, seventhTAValue, city, seventhHRA, fitmentFactor, basicPlusGrade, sixTAValue, gradeLevel, and the sixOld* and six* totals. Types and the parse logic stay as they are, so fitmentFactor stays a double. I considered wrapping the values in a result object passed to the tabs. That would be a bigger restructuring of how the tab fragments get their data, though, and the aim here is clarity at the existing call sites.

Because these are public statics, every reader has to switch in the same step. That covers the steps screen, the seventh pay screen, the sixth pay screen with its Javadoc mentions, and SummaryFragment's hike calculation and salary labels. The seventh-screen comment about intExtra6 and intExtra7 becomes unnecessary. I should also search the project for any other references. A check should confirm that each label shows the same number it did before, especially TA versus the HRA amount, and that the project compiles with no leftover old names.